The agreement dialog builds its clickable links with two spans named `layoutSpan1` and `layoutSpan2`. The names say nothing about which one opens the service agreement and which one opens the privacy policy. Anyone editing the link setup has to read each click handler to tell them apart. Please give them names that say what they link to. The dialog should behave exactly as it does now.

Right now the dialog finds the last occurrence of 《服务协议》 and of 《隐私政策》 in the content. It creates two anonymous `ClickableSpan`s, each of which opens `NeatWebActivity`, and attaches them with `setSpan` over the phrase's index plus 6. The first span covers the agreement phrase and the second covers the privacy phrase, but only their positions in the code and the `setSpan` calls show that. I'm renaming `layoutSpan1` to `agreementSpan` and `layoutSpan2` to `privacySpan`, so that each line reads correctly on its own and no one wires a span to the wrong phrase by mistake.

This is a pure local rename. The handlers, the span ranges, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `LinkMovementMethod` setup stay exactly as they are. The existing comments about `lastIndexOf` returning -1 and about the length of 6 still apply unchanged. Both variables are locals, so nothing outside this method refers to them. The only edits are the two declarations and the two `setSpan` calls.

The numbered `PermissionsDesc` locals in the permission tip dialog have the same problem, so I'm giving those content-based names too (`cameraDesc`, `locationDesc`, `storageDesc`). A test doesn't need new assertions. Any existing check that tapping each link opens the matching page should still pass.